The comment list screen still uses the old base activity and reaches its action bar through terse calls like a().c(true) and a().a("所有评论"). Nobody can tell from reading them what they set: the up arrow, the home button, the background colour or the title. The screen should move onto the action-bar base activity that the other comment screens are moving to, and use the standard support action bar calls. The visible behaviour must stay the same: back navigation, the title_bg background, and a title of "所有评论" that later shows the comment count.

Right now CommentActivity extends BaseActivity and configures its bar in onCreate with four calls on a(). Given what AddCommentActivity is being changed to, they appear to enable display-home-as-up, enable the home button, set the background drawable from R.color.title_bg, and set the title. Both onLoadFinish and onListSizeChanged later call a().a(...) to put the count into the title, formatted as "所有评论(%d)". The terse names are unclear and tie the screen to whatever BaseActivity exposes. Since AddCommentActivity is switching to getSupportActionBar() with named setters, I want this screen to match.

I'll make the class extend BaseActionBarActivity and change the import. Then I'll replace each a() call with its named counterpart: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setBackgroundDrawable(...) and setTitle(...), in the same order and with the same arguments. The two callbacks get setTitle with the same format string. I could keep a local helper that wraps the bar, but that would bring back the same unclear indirection. The direct calls are clearer and match the sibling activity. The observer registration, initViews and the interfaces the class implements stay as they are.

The edge case to think about is getSupportActionBar() returning null. That happens if the theme has no action bar or if the new base class does not set one up. I still need to check that BaseActionBarActivity provides a support action bar before onCreate reaches these calls. It also needs to be available by the time the list callbacks fire. I should also confirm that the up arrow is still handled as back navigation, since that probably lived in the old base class. A test should check that the title starts as "所有评论", then reads "所有评论(n)" after a load and after a size change, and that the home/up affordance is shown.